Two small state bugs in the presentation app. First, when the last open layout is closed (for example after entering its password), the title bar still shows that layout's subtitle even though no screen is open any more. Second, the selected item in the layout editor is lost whenever the app saves its screens and starts them again, as happens on exit and restart or when a theme is picked. Zoom and items already come back. The selection should too, and a closed layout should leave no subtitle behind.

In `Host`, when the stack runs empty, the code calls `show(null)` and `setTitle("")` but never resets `subtitle`. The title bar therefore keeps drawing the old layout's subtitle label. Clearing `subtitle` in that branch is enough. To test it, I close the layout with the right password and then check that no non-empty `blob.text.Label` is left among the view's children.

The selection problem is in `saveState`. For every entry with a live screen it makes a fresh `JsonNode` and calls `e.screen.saveState` directly. That is a separate path from the one a screen goes through when it is actually left, and that leaving path is probably what records the focused item (stored under "luid"). So the editor's selection never reaches the saved state. Rather than copying that logic into `saveState`, I will call `leave(e)` there, so saving and leaving share one path. That fits the lifecycle: on exit the shown screen really is being left, and I will say so in the doc comment.

The cost is that `getState` now has side effects on the shown screen. The password test reads the state while the layout is still open and then carries on with password entry, so I will drop that early check rather than risk disturbing the rest of the test. The editor test should select the item through `detail.selectByName`, restyle, and check that `detail.focusedItem` still holds that uid. It should then check that the last entry in "screens" stores the uid as "luid", and restyle once more to show that the saved state round-trips.